The annual service fee pay screen still uses the old request observable type and imports the WeChat pay entry activity from its old package. The request layer has moved to RxJava's Observable and the entry activity has moved too. The screen needs to build and keep placing Alipay and WeChat orders against the current code.

Today `requestPayment` declares a `RequestObservable` and calls `RequestHelper.createPayOrder` with order type 1 for Alipay and 3 for WeChat. It also imports `WXPayEntryActivity` from `wxapi`. The project is dropping the custom wrapper for `io.reactivex.Observable`: the city pickers, dictionary dialog and year-fee fragments are all switching. The pay entry activity now lives under `beta`, and the helper that creates the order is now `createWechatPay`. This fragment must follow, or it will not compile.

I keep the variable as a raw `Observable`, like the other call sites, rather than adding a type parameter the helper may not declare. The order-type numbers and the `isAliPay` branch stay as they are, and `isAliPay` is still passed on to `LoginPayResultSubscriber`. The other fragment now registers through `payListeners` instead of `payCallbacks`. Since this class implements `PayCallback` and registers with the entry activity, its registration code elsewhere in the file still needs a look. A test should check that each branch requests the right order type and that the subscriber gets the matching flag.